The tree node constructors name their connection-info parameter `connectionInfo2`, after its `ConnectionInfo2` type, and not after what it holds. That name is noisy and inconsistent. It should read as plain `connectionInfo` across the Sybase and Oracle node classes, and behaviour must not change.

In SybaseIndexColumnsNode the constructor takes a `ConnectionInfo2 connectionInfo2` and hands it straight to the SchemaFolderList super call, next to the connection and database name. The trailing "2" only repeats the type name, so it tells the reader nothing. Some of the sibling Oracle and Sybase nodes use the same parameter to call getSchemaName() or to assign a field such as `server` or `context`, and the suffix makes those lines harder to read. Renaming the parameter to `connectionInfo` is purely local and touches no signature types, so callers are unaffected.

I'm doing the rename together with the other node classes that carry the same parameter, so the naming stays uniform. In each of them I change every use inside the constructor: super arguments, getSchemaName() calls and field assignments. Renaming the ConnectionInfo2 type itself would be a much wider change, and it isn't wanted here. No new test is needed. A compile plus the existing tree-loading tests are how I will check that nothing changed.